Folders synced to one of the account's mobile devices never appear in the folder list this loader builds. Only workspace collections are queried. A user who syncs a folder to a phone should see it alongside their other device folders, since a mobile device is a device too.

Right now the query sent through ByteTable.buildQuery has a single path expression. It selects ScWorkspace.ScCollection.ScDatastoreObject and filters out the two account paths built from the current account id that end in /0 and /8. The count passed alongside it is 1. Collections that sit under an ScMobileDevice are never requested, so a folder synced to a phone has no record here. Yet DeviceRegistration.startSync probably maps such a folder to its device record, so that record should be in this list.

The fix is to add a second expression, ScMobileDevice.ScCollection.ScDatastoreObject, and raise the count to 2. The count probably means the number of expressions, so it has to match the array. I leave the /0 and /8 exclusions on the workspace expression only, because those paths are account paths and not mobile ones. The cache duration and base URL stay as they are. I'll also extend the comment to say why mobile devices belong here. A test should confirm that a folder synced to a registered mobile device comes back from this query, and that the /0 and /8 paths still do not.